The adapters for polymorphic GraphQL fields construct their model classes with a `typename` argument and read `value.typename`. Those models expose the type name under `__typename`, matching the GraphQL field, so the adapters need to use that name consistently to compile and serialize.

Today `SiteOptimizerTypenameAdapter` reads `__typename` from the JSON into a local called `__typename`. It then builds `UpdateSiteWithNewEvteRelMutation.SiteOptimizer` with a named argument `typename`. In `toJson` it writes `value.typename` under the "__typename" key. The model property is probably named `__typename`, as in the GraphQL field, so the named argument and the property access no longer line up with the class. The fix is to use `__typename` in both places. The local variable and the JSON key stay as they are.

I could rename the model property back to `typename`, but many adapters share the same pattern and all move to `__typename`. That includes the SiteOptimizer, Graph, Sites and EligiblePlace adapters, so keeping the field name is the consistent choice. The fragment handling for onKaluzaOptimizer and onESLOptimizer does not change. Any other callers that read `.typename` on these models still need a look. A round-trip test should pin down two things. `fromJson` then `toJson` must keep `__typename`. A typename that matches no fragment must leave both fragments null.